The text-building in the adapter view holders for log records, medicine plans and specialist chat uses long explicit builder chains that are hard to read and review. They should be written as plain string joins, with every label and value displaying exactly as it does now.

Today the LogRecordViewHolder builds the note label by appending the prefix literal and logrecordunit.note to a new StringBuilder. It builds the value text by appending logrecordunit.value and logrecordunit.unit the same way. The sibling holders in MedicinePlanAdapter and SpecialistChatAdapter use the same pattern. Plain concatenation with + reads more directly and behaves the same. A null note still prints as "null", and the split-and-substring logic for noteTime is left alone.

The one place I have to be careful is value + unit. There the left operand is not a String literal. If neither field were a String (two numbers or chars, say), + would add instead of join. So I still need to check the declared types in LogRecordUnit before relying on it. The other joins all start from or include a String literal or a String array element, so they are safe. A test should pin the exact rendered note and value text for a sample record.